The composable singletons behind the main screen's five tabs (home, learning, health, shop, calendar) type their first lambda parameter as `androidx.compose.animation.f_2`, an unclear name. The scope a navigation destination's content lambda receives is `AnimatedContentScope`. That mismatch makes the fields and getters hard to read. It also probably makes them awkward to pass where an `AnimatedContentScope` lambda is expected.

These declarations should name the real scope type, matching the other nav-host singleton holders. Keys, flags and runtime behaviour must stay exactly as they are.

Right now the class declares five public static, non-final fields, lambda1 through lambda5. Each is typed as a `Function4` over `androidx.compose.animation.f_2`, `NavBackStackEntry`, `Composer` and `Integer`, returning `Unit`. lambda1 is built through `ComposableLambdaKt.composableLambdaInstance` with key 1450694268 and `HomeTabContentLambda.INSTANCE`. The other four construct `ComposableLambdaImpl` directly with their own keys and the Learning, Health, Shop and Calendar lambda instances. All five pass false, and all go through an unchecked double cast via raw `Function4`. Five getters, getLambda1 to getLambda5, return the fields and repeat the same generic signature.

The problem is only the first type argument. `f_2` is an unclear name that says nothing about what the tab bodies receive. The scope handed to a navigation destination's content is `AnimatedContentScope`, and the signatures should say so. I am making the same move in the other nav-host holders (AddPetComposables, CreatePetProfileGraphSingletons, AuthenticationComposables). There I swap both `f_2` and the `functions.ComposeContent4` interface for `AnimatedContentScope` and `kotlin.jvm.functions.Function4`. This class already uses `Function4`, so here the scope type is the only thing that needs to change. Once the holders share one vocabulary, callers can treat all of them the same way.

This file writes the scope type fully qualified inline rather than importing it. I keep that style and write `androidx.compose.animation.AnimatedContentScope` in place of `androidx.compose.animation.f_2`. That way the import block is left alone and the change stays to the type text. I considered dropping the generics and exposing raw `Function4`, but that throws away the typing the getters exist to provide. Java has no type alias, so there is no way to keep `f_2` readable through an alias either. A plain rename of the type argument in all fifteen places is the smallest honest fix.

Because of erasure this does not change runtime behaviour. The field initialisers keep the same keys (1450694268, 11657651, 1563312180, -1180000587, 371653942), the same false flag, and the same lambda instances. The double cast stays unchecked, so the compiler will not catch a mismatch between the declared scope type and what the lambda bodies actually accept. I need to check that myself. The fields stay non-final, so anything that reassigns them must now supply a `Function4` typed with `AnimatedContentScope`.

Beyond this file, the `invoke` signatures of `HomeTabContentLambda` and its four siblings probably mention `f_2` too and need a look. Any call site that reads getLambda1 through getLambda5 and passes them to a composable-destination builder also needs to be checked. Any remaining reference to `f_2` or `ComposeContent4` elsewhere in the nav-host code should go in the same pass. Otherwise the holders disagree and mixed call sites stop compiling.

For tests, compiling the module is the first gate. Beyond that, a test should show that each getter returns the same instance as its static field. It should also check that each composable lambda still carries its original key, since those keys must match the trace keys inside the invoke bodies. Finally, invoking each lambda with an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an int should render the matching tab without a cast failure.